The revoke error handler still logs through the in-house `Logger` and launches its cleanup through `ViewModelScopes.scopeOf(viewModel)`. The rest of the view models are moving to Timber and the standard AndroidX `viewModelScope`, and this class should follow so the old helpers can eventually go away. After a failed revoke it must still log the failure and still call `viewModel.revokeCert()`.

Today `handleException` in RevokeErrorHandler logs the failure with `Logger.debug(null, …)`, passing `methodName` and the exception text. It then branches on the exception type, for example `TokenUuidException`. Whatever the outcome, it launches `viewModel.revokeCert()` on `ViewModelScopes.scopeOf(viewModel)` with the dispatcher from `viewModel.dispatcherProvider`. The other view models in this migration already use `Timber` and `androidx.lifecycle.viewModelScope`, so this handler is one of the places still holding the old `o.Logger` and `o.ViewModelScopes` imports.

I'll keep the same shape as the sibling files. The log becomes `Timber.d` with an explicit `null as Throwable?` so the overload that takes a throwable is picked and the format arguments stay unchanged. The launch becomes `viewModel.viewModelScope.launch(...)` with the same dispatcher. This depends on `viewModel` being an AndroidX `ViewModel`, which still needs a check, because the extension won't resolve otherwise.

A test should confirm that `revokeCert` still runs after any exception, including `TokenUuidException`.